In the basketball team detail screen, the tabs can end up duplicated or out of sync with the pager when the team data is delivered more than once, for example after a refresh or re-observation. Each load should leave exactly one working link between the tab strip and the pager.

Right now, whenever the observed team data arrives, the fragment sets the ViewPager2 adapter and then builds a fresh TabLayoutMediator between binding.tlMain and binding.vpMain and attaches it immediately. The mediator is never kept anywhere. If the observer fires again on the same view, the earlier mediator stays attached. Both mediators then listen to the adapter and to page changes and repopulate the tabs, so the tabs can be inflated twice or flicker. The old mediator also keeps holding the tab layout and pager.

I'll store the mediator in a nullable field. Before creating a new one, I detach whatever the field holds, then attach the new mediator and keep it. The "attach after setting the adapter" ordering stays as it is. On the first load the field is null, so the safe call does nothing. I could use a guard so the mediator is attached only once, but the adapter may be replaced on each load, and rebuilding the mediator keeps it tied to the current fragmentInfos. It is worth checking whether onDestroyView should also detach it and clear the field, next to pageChangeCallback. A test should deliver the data twice and assert that the tab count equals fragmentInfos.size and that each tab shows its name.